In the plot selection menu, the buttons and actions behind them ignore plot permissions. When adding and removing is enabled, every viewer of the member list gets removable entries, even one with no admin right on the plot. Any member can also invite a player by name and remove any non-owner. A new plot can be created from the list even when that menu does not allow adding. Inviting should need the plot's invite right, and removing or managing entries should need its admin right, with server operators still allowed.

Today the list builder in PlotSelectMenu picks each member and invitee entry layout with allowAddDel checked first. If adding and deleting is on, every row becomes a SelectionRemEntry, whatever the viewer's rights. is_admin only decides between SelectionEntry and InfoEntry when allowAddDel is off. So a plain member sees remove buttons for everyone. I want is_admin to decide first. Non-admins always get InfoEntry, and admins get SelectionRemEntry or SelectionEntry depending on allowAddDel. That also matches the code just below, which already fills in the value text only when is_admin holds.

Hiding buttons is not enough, because the event handler does not check who is acting. For a member add, it looks up the typed username, loads the selected plot and invites or adds the player if they are not already in player_roles. It never asks whether the acting player may invite. For a removal, it only refuses when the target is the owner. I will add the permission to both conditions, using the same pattern as is_admin: Boolean.parseBoolean over p.get_perm for the acting player's UUID, or isOp. Adding checks "pietru_utils.claims.perms.invite", and removing checks "pietru_utils.claims.perms.admin". I am keeping these as separate rights on purpose, so a plot can let trusted members invite without letting them kick. The handler must not rely only on which entries the list drew, since those events reach the server regardless of the layout.

Plot creation from the add field runs whenever selectType is plot. I will also require allowAddDel, so a menu opened without add and delete cannot create plots. Where allowAddDel is set for the plot list still needs a look, so that the normal creation path keeps working.

Edge cases: if get_perm has no value for a player, it probably yields null or a non-"true" string, and parseBoolean gives false, so the action is refused. The owner still cannot be removed even by an op, because the is_owner check stays first. A non-op with invite right but no admin right should see InfoEntry rows and yet be able to type a name to invite. The add field is outside the per-row entries, so that should hold. The invite still follows require_accept_plot_invite, sending a waiting message when acceptance is required. Role changes in PlotMenu have the same gap, so they get an admin-permission check in the role callback alongside this.

The test I want gives bob the invite right through alice's permission toggles. Bob then opens /plot, selects the player list and adds carol. Carol should receive the message that bob invited her to alice's plot. Worth adding: a member without the invite right gets no invite from the same steps, a member without admin cannot remove anyone, and a non-admin's list contains only info entries.